The add-product dialog in the product picker has no injection method on the app's services component, so its presenter, cache config and media session never get set. In the same way, the player settings screen's interactor and the device info provider cannot be reached through the component. These screens need the component to hand them these objects before they can work.

Today AppServices has inject methods for several screens, such as the tag activity and ProfilePlaylistsView, and it exposes providers like getAndroidAutoFacadeProvider. There is no inject overload for app.productpicker.AddProductDialog. That leaves the dialog without a presenter, config or media session. I want an inject(AddProductDialog) that follows the existing pattern. It builds an AddToPlaylistPresenter2 from the ReleaseAudioLoader that switchTaskProvider3 yields plus getSession(), then sets getCache() as config and getMediaSession(). I construct the presenter fresh each time rather than reuse a provider, because I don't see a binding that already produces that presenter. I need to confirm that switchTaskProvider3 really yields a ReleaseAudioLoader, since the cast would fail at runtime otherwise.

I also expose getPlayerSettingsInteractorProvider, which returns limitCheckStepProvider1 typed as RepositoryHolder2, the kind-10 binding. RepositoryHolder2 is aliased as SettingsInteractor in the mapping file, and that alias probably reflects this role. I add getDeviceInfoProvider too, which casts managerProviders2.get() to app.auto.DeviceInfoProvider. That cast is an assumption that the device repository implements the interface, and it needs checking. A test should inject the dialog and assert that all three setters receive non-null values. It should also check that the two accessors return objects of the declared types without a ClassCastException.